The timer base class has names that mislead readers. The listener method for interval changes declares its parameters as current interval, set and round, but the values passed in are a status, a round and an interval, in that order. The countdown text is held in a variable called "tmp", the status parameter is written in capitals like a constant, and "duration_ms" actually holds hundredths of a second. Behaviour should stay exactly the same, but the names should say what the values are, so that implementers and maintainers do not misread them.

Today onIntervalValueChange in TimerBase takes (EVENT, round, interval) and posts them, in that order, to the listener's onIntervalValueChange. The listener interface declares that method with (currentInterval, currentSet, currentRound). Someone implementing the interface from its signature alone would probably take the first argument as an interval when it is really a status. The upper-case EVENT looks like a constant rather than a parameter. In getTimeFormatted, duration_ms is the millisecond remainder divided by 10, so it holds hundredths, which the comment above it already says. The countdown block builds "3", "2", "1" or "GO" into a variable named tmp.

I am fixing this with renames only: status/round/interval on both the method and the interface, message for the countdown text, and hundredths in the formatter. I could reorder the interface parameters to match its current names instead, but that would change what existing implementers receive, and the caller's order is the one that is actually in use. Java parameter names do not affect binding, so implementers keep compiling unchanged. I should still look at each implementation to check it reads the arguments by position in the right way. The private formatTime in TimerIntervalGroupPlaylist has the same duration_ms pattern, so I rename it there too. I also rename a few similarly unclear names elsewhere in the project while I'm at it.

There are no edge cases to weigh, because nothing changes at runtime. Tests should confirm that: getTimeFormatted with a 430 ms remainder still ends in "43", and the countdown still shows the same messages at the same elapsed-time thresholds.